The home screen never shows the user's frames. Loading finishes and publishes the list, but the frame adapter is never given the items. The state handler should fill the list whenever frames load, including an empty result, so users see their frames.

The home state handler branches on the state type. It sets detail and summary visibility for ShowDetail and handles a single FrameLoaded. Items reach frameAdapter only in a branch for ChildCompletion, and that branch reads items from it. The coroutine that loads a user's frames publishes a frames-loaded state instead, so that branch probably never matches and the list stays empty. The other files also switch from FrameState.FramesLoaded and FrameState.FrameLoaded to the unqualified FramesLoaded and FrameLoaded. The handler already refers to FrameLoaded unqualified, so I match on FramesLoaded in the same form and read its items.

I keep the null check on the adapter. With no frame adapter yet, the items are still dropped. The loader publishes even an empty list, so setItems should then clear the list. Whatever import or declaration change makes the unqualified names resolve still needs a look.

A test should publish FramesLoaded with a non-empty list and check that setItems receives exactly that list. It should do the same with an empty list. It should also check that nothing fails when frameAdapter is null.